The shared base screen class that every activity extends refers to its context wrapper and its subscription container through imports and calls whose single-letter names make it unclear what they are or which libraries they come from. It should refer to these by their real library names, so the class is readable and keeps compiling against the project's dependencies. What each screen does on create and on destroy should stay the same.

Today BaseActivity wraps the incoming context in attachBaseContext by calling g_2.c.a(newBase!!). It keeps a lateinit field of type a, creates it in onCreate and calls d() on it in onDestroy. From how they are used, these are probably ViewPump's context wrapper, which applies the inflation interceptors such as custom fonts, and RxJava's CompositeDisposable. Nobody can confirm that from the names, and I can't tell whether they still resolve against the declared dependencies. So I'm switching to ViewPumpContextWrapper.wrap and io.reactivex.disposables.CompositeDisposable, and calling dispose() instead of d(). I'm keeping dispose rather than clear(). The container won't be used after onDestroy, and dispose also makes any later add drop its subscription straight away.

Everything else stays as it is. newBase is still force-unwrapped, so a null context still throws. setContentView(getLayoutId()) still runs before the optional backButton lookup. onDestroy still relies on onCreate having run first. LoadingDialog is still created in onCreate. Subclasses that use compositeDisposable, and any other place that imports the old container type, probably need a look so they use the same type. A test should check that subscriptions added during the activity's life are disposed on destroy. It should also check that screens with and without a backButton view both start up.